When an existing resume is edited and saved without touching the current-state or arrival-time fields, the codes saved for them are wrong. The text shown on screen carries a label in front, and the arrival-time wording differs from what saving expects, so the values fall through to the fallback codes. Saving should keep the codes the resume was loaded with.

Saving reads editCurrentState and editTimePost and matches their text against exact strings: "随便看看" for jobNowStatus, and "随时", "两周以内", "两周-1个月" and "1-3个月" for jobTimeJob. When a resume is loaded for editing, these views probably show text like "当前状态：随便看看" or "到岗时间：随时". The arrival wording can also use "2周" where the matcher expects "两周". With the prefix present, no branch matches, so jobNowStatus lands in its else branch ("2") and jobTimeJob gets "5". I still need to confirm how the load path and the picker fill these views.

I will make the comparison tolerant rather than change what the views display. Strip the "当前状态：" and "到岗时间：" prefixes, normalise "两周" to "2周", and compare against the "2周" forms. Text set by the picker without a prefix still matches, because removePrefix does nothing when the prefix is absent. While I'm here, I'll read the arrival text into jobTimeJob once instead of calling findViewById in every branch. The edit test should check that a loaded resume saved as-is keeps "1" for both jobNowStatus and jobTimeJob. Separately, the preview screen should treat a missing eduExperience or workExperience as an empty list so a work entry alone is enough.